The app's standard configuration switches can only be set through the server's system properties today, so an administrator cannot change them without touching the server. They should first come from the standard configuration rows (er_stdconfig, a key and a value each), and fall back to the system property only when no row gives a value. Lookups must stay cheap, because these switches are read often. Several callers also need to read the keys "er.hisuo.ext", "invoicecloud.prod", "invoicecloud.invoicecloudxh", "intranet" and "invoice.show.simulator.pc" as on/off switches.

Right now `ErStdConfig.get` returns `System.getProperty(key)` and nothing else. Every switch built on it, `getApplyprojectbillRelated` among them, therefore depends on how the server was started. The standard configuration entity already holds key and value rows, but nothing reads it here. I want `get` to check the app cache under the "er_stdconfig" name first. On a miss it queries that entity with `QueryServiceHelper.queryOne`, filtering on "key" and selecting "value". When a non-null value comes back, it stores it with `ErCacheUtils.put` and returns it. Only after that does it fall back to the system property, so existing server settings keep working.

I could query the table on every call, which is simpler, but these switches sit on hot paths, so I reuse the existing `ErCacheUtils` rather than write a new cache. The cost is that a value edited in the table probably stays stale until that cache entry is cleared or expires. That needs a look at how `ErCacheUtils` expires entries. A row whose value is null counts as absent. Fallbacks from system properties are not cached, so keys with no row query the table on every call. That is acceptable for now, though a negative cache could be added later if it shows up in profiling.

The new switch accessors read "er.hisuo.ext", "invoicecloud.prod", "invoicecloud.invoicecloudxh", "intranet" and "invoice.show.simulator.pc". They go through the class's existing `getBoolean`, which probably parses the string returned by `get`. Their callers elsewhere still need to be switched over to them. A test should check four things: a table value beats the system property; a second read is served from the cache; a missing row, or a row with a null value, falls back to the system property; and an unset key yields null.